Presenters attached to the MVP base activity never get a usable save-state event. The dispatch runs on a later loop pass, after the framework has already taken the Bundle, so anything they write is lost. Presenters must be able to write into the outgoing state while it still counts.

Right now BaseMvpActivity's onSaveInstanceState calls super and then posts a Runnable to the Handler made in the constructor. That Runnable calls presenter.dispatchSaveInstanceState(outState) only once the activity callback has returned. For most lifecycle events that delay is deliberate: presenters see them after the activity callback, in the order the callbacks ran. For save-state it defeats the point. The Bundle is probably parcelled or stored by the framework as soon as onSaveInstanceState returns, so writes made later most likely never reach the saved state.

I'll call dispatchSaveInstanceState straight after super.onSaveInstanceState, with no posting. I won't try to flush the queued events first or reorder the handler. The Bundle simply has to be filled before the method returns. One consequence is that save-state may now reach presenters ahead of lifecycle events that are still queued, such as a pending pause. The constructor comment must say save-state is the one exception. A test should check that a presenter's value is already in the Bundle when onSaveInstanceState returns, without running the looper.